The menu item details screen has fallen out of step with the components and models it uses, so it no longer builds. The quantity stepper, the side-options data on the item, and the jump to the cart should all work again, with behaviour unchanged.

Today the fragment binds to names that the surrounding code no longer offers. It sets `minusPlus.listener` with a single-value lambda. It submits `it.sections` to `sideOptionsAdapter`. It opens the cart through a generated `MenuItemDetailsFragmentDirections.actionGlobalOpenCart()`. The stepper now exposes `onValueChangedListener`, which passes two arguments. The item's side options are reached as `sideOptions`. So I route the first argument into `viewModel.quantity`, ignore the second, and submit `it.sideOptions` instead.

For navigation I considered keeping the Directions call. Instead I navigate by the global action id, `R.id.action_global_open_cart`. That probably avoids relying on generated Directions classes being present, and it carries no arguments, so nothing is lost. The ordering comment still holds: `onFormChanged` is set after the adapter assignment. The view model and the side-options adapter are also being reworked alongside this. A test should check three things: stepper changes update `viewModel.quantity`, the adapter receives `sideOptions`, and `goToCart` navigates to the global cart action.